NSEC (next secure) records whose type bitmap spans more than one 256-type window are handled wrongly. When the record data is parsed, a window's bytes land at the wrong position in the type list, as if each window covered 8 bytes instead of 32. As a result, type codes above 255 are read as the wrong types. When building record data, a window that holds no types breaks the grouping of all later windows, so the computed length and the written bytes are wrong. Record data should round-trip correctly for any set of type codes, including sparse high-numbered types.

In the parsing routine, each window block is copied into FResources at offset BlockNum << 3, and the array is sized to BlockLen + (BlockNum << 3). A window covers 256 type bits, which is 32 bytes, so the offset has to be BlockNum << 5. As written, block 1 lands at indexes 8..11 instead of 32..35 and overlaps the byte range of block 0. I will change both the setLength call and the sbMove destination to shift by 5, and fix the comment's example to say indexes 32..35 and length 36.

The writer side has the mirror problem. In calcRData the closing branch runs only when CountInLastBlock == 32 and BlockSize <= MaxFilled. The reset of BlockSize and MaxFilled lives inside that branch, and probably the counter reset does too. In saveRData, CountInBlock = 0 is clearly inside the combined condition. So when a 32-byte window is all zero, nothing resets. The counter goes past 32 and never hits 32 again, and every later window is measured from the wrong start. Its header and length come out wrong, and calcRData and saveRData can disagree with the real layout. The fix is to close the window on every 32nd byte no matter what it holds. Only the length addition in calcRData and the $saveRData$1598$saveBlockData call stay behind the nonzero check, so empty windows are still left out of the output. I am nesting the conditions instead of adding a separate reset path so the two routines keep the same shape.

Edge cases: an empty window between two filled ones; a last window that is partly filled and never reaches 32 bytes (the trailing handling after the loop still needs a check to confirm it uses the same start); trailing zero bytes inside a window, which must still be trimmed. A test should round-trip a type list such as one low type plus one type in window 2. It should check the parsed FResources indexes, that the calcRData length matches the bytes saveRData writes, and the exact window headers.